Some helper code is harder to read than it should be. In the amount formatter, the variable that holds the decimal part of the input is named as if it held digit grouping. It also wraps a value that is probably already a string in a redundant conversion. I want clearer, behaviour-preserving code.

In the formatter, the input string is stripped of commas and slashes. If it contains a '.' after its first character, everything from that dot onward is split off into a variable called `grouping`, and `s` keeps only the integer part. That text is the fractional part, not a grouping separator, so the name misleads anyone reading the later check that tests whether it is empty. I am renaming it to `fraction` at its declaration, assignment and later use. I am not changing how it is handled. The call `removeChars(fraction, 0, 1)` discards its return value, so it has no effect. That needs its own look, outside this rename.

The number-to-words helper returns `String.valueOf(hundreds + order)`. Both operands are probably strings, so the `+` already concatenates and the wrapper adds nothing. I should confirm their types before dropping it, because numeric operands would change the result. A test should pin down the output for inputs with and without a decimal part, before and after, so that nothing changes.